The user profile screen, along with the other main screens (prize details, printers, forms, chat messages), starts database and network requests that nothing ever cancels. If the user leaves the screen while loading the loyalty guest data, the callbacks still fire and touch a view that is already gone. That can crash the app or leak the fragment. Any pending requests should stop when the screen's view is destroyed, so results never reach a dead view.

Right now getLoyaltyGuestData makes a fresh CompositeDisposable on every call and adds the local user query to it. That container is a local variable, so nobody can ever clear it. The nested REST call to getLoyaltyGuestData, made when no temp user is present, is worse: its subscription is never tracked at all. Both chains end on the main thread and call view methods such as isProgressBarVisible. If the fragment's view is torn down first, those callbacks still run against a stale view. The retry path calls getLoyaltyGuestData again, which makes yet another untracked container.

I'll keep one CompositeDisposable as a presenter field and add both the outer subscription and the inner REST subscription to it. I'm not tying disposal to an explicit detachView call, since the contract probably doesn't have one and every fragment would need wiring. Instead, attachView registers a LifecycleEventObserver on the fragment's viewLifecycleOwner and calls clear() on ON_DESTROY. I use clear() rather than dispose() so the same presenter can still add work if the view is recreated. Two things still need a look. The cast uses as? Fragment, so a view that isn't a Fragment just gets no cleanup. And viewLifecycleOwner throws if it's read before onCreateView, so I need to check when attachView is called.

The same pattern goes into the forms, prize details, printers and chat presenters. A test should attach a fake fragment view and start a request that never finishes. It should then move the view lifecycle to destroyed and assert that the subscription is disposed and no view callback runs afterwards.